When two follow or unfollow requests overlap in FriendManager, the responses get crossed. An earlier response updates the status cache for the later uid and is delivered to the later caller, so the UI can show the wrong friend state. Also, an unfollow made without a callback crashes when its response arrives. Each request should update its own uid and reach only its own caller, and a missing unfollow callback should simply be ignored.

Right now FriendManager holds a single followListener and a single unfollowListener, created once. Each follow or unfollow call overwrites the shared listener's delegate and targetUid before sending the request. If a second call comes in before the first response, the first response writes statusCache for the second uid and calls the second caller's delegate. UnfollowCallback also calls delegate.onResponse with no null check, so a null callback throws. After a response it clears delegate to null, which means a stray second response on the same listener would also throw.

I'll create a fresh FollowCallback or UnfollowCallback at the top of each call, before setting delegate and targetUid. The request then captures its own instance, and a later call can't touch the earlier one. I'm keeping the fields so the rest of the class doesn't need to change. I'll add a null guard around the delegate call in UnfollowCallback and update the comments, which describe the old overwrite behaviour. FollowCallback's own handling of a null delegate still needs a look. A test should fire two overlapping follows with different uids and callbacks, then check that each response reaches its own callback and caches its own uid. It should also check that an unfollow with a null callback completes without throwing.